The SQL parser strips the surrounding single quotes from string literals in two separate places, using the same inline regular expression in each. That logic should live in one place, with its purpose stated, so the two paths cannot drift apart.

In SQLParser, both the values branch and the entry branch take the scanner's next token when it isn't a named parameter and store it in a SqlString after an inline replaceAll. Each copy strips leading and trailing whitespace plus one enclosing pair of single quotes, with DOTALL so multi-line literals work. The patterns are identical today, but nothing ties them together, and nothing says why the quotes are removed. As I understand it, SqlString.serialize puts them back, so stripping more or less than one pair would change the output on a round trip. I'll move the regex into a small private static helper, note that reason in its comment, and call it from both branches. I'm not switching to a hand-written trim because I want to keep the exact current semantics.

Behaviour must stay the same. The greedy group removes only the outermost pair, and any inner quotes stay as they are. A token without enclosing quotes comes back unchanged. A test should feed the same quoted, padded, multi-line literal through both paths and expect identical values.